The generated component classes call `Preconditions.b` and `Preconditions.d`. These names say nothing about what they check. Readers of the component code should see at a glance whether a null check guards the dependencies object at creation or a value returned by a dependency.

In this component, the factory's `create` passes `deps` to `Preconditions.b` before building `HelpUsFindComponentImpl`. Each provider's `get` wraps the dependency's return value in `Preconditions.d`, for example `getRepository`, `getUseCaseProvider` and `getFeatureToggles`. So there are two distinct checks. One runs on the input at creation time. The other runs on values returned from the component dependency, at get time. The single-letter names hide that difference. The comments near them are the only place it is explained.

I am mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I am not folding both into one name, because the two checks probably report failures differently. This is a rename only, so call sites stay the same and so does the order of checks. The same substitution is needed in the credit card, order information and order tracking components, including the members-injection paths. Every other caller needs a look too. The `Preconditions` class must expose both names. A test should confirm that a null `deps` still fails at `create`, and that a null dependency result fails only when `get` is called.